Several activities call toString() on values that are already Strings: getLrNo() in the truck status list, log arguments, header names, and map lookups wrapped in String.valueOf. This is redundant noise that lint flags. We want it cleaned up everywhere without changing any behaviour.

In the truck status adapter, the branch where vehicleTransit.getLrNo() is not null calls toString() on the LR number twice. It does so once to take the first character for avatarTitle and once to build the "LR No : " label. The same kind of redundant call shows up in the sibling activities: logging array entries that were just filled from String getters, checking header.getName().toString() for "Token", and wrapping getText().toString() in String.valueOf before a map lookup. Calling toString() on a String returns the same object, so dropping it changes nothing at runtime. Any NPE risk is the same either way, and the LR branch is already null-guarded. I'm relying on getLrNo() returning String; I should confirm that in the model, since removing toString() from a non-String would break compilation or the concatenation.

I'm leaving getBookingId().toString() in the else branch alone. Its type probably isn't String, so it still needs the conversion. There's also the unused VNO import in GenerateLrNew, which I can remove as part of the same tidy-up. No new test is needed. The existing screens should render the same avatar letter and LR label as before.